The activities compare against bare numbers in several places. They use 503 for the Obnelio employer login, 502 for the job seeker login, 500 and 501 for the social logins, and 200 for a successful response status_code. The same numbers appear again and again across screens, such as the job detail view, change password, the base drawer activity and the country list. A reader has to guess what each one means. A typo or a later change to one value would quietly break only some screens. I want these values named once and shared, so the checks read clearly and stay consistent. I also want the leftover redundant casts on findViewById results tidied away. Behaviour must not change.

In this activity the login id comes from SessionManager.getLoginId() and is compared with the literal 503 to decide whether btnApply is hidden with View.GONE. After the apply request, success is decided by "!error && status == 200". In the other screens the same literals appear: 502 and 503 choose the change-password URL, 500, 501 and 502 route the toolbar profile click, and 200 gates success in the country list. Nothing ties these repeated numbers together, so their meaning sits only in nearby comments.

I plan to compare against names from the shared Constants class in com.obnelio.job.constants, the package that already holds URLs and Messages. The names cover the employer login id, the job seeker, Facebook and Google login ids, and the success status code. I prefer this to a private field in each activity, because a per-activity copy would bring back the same drift risk. An enum is also worse here, because getLoginId() and optInt hand back plain ints and every comparison would need a conversion. Each constant must keep exactly its old value: 503, 502, 500, 501 and 200. ChangePasswordActivity also checks the minimum password length, and that constant must stay 6 to match the "at least 6 characters" error text. I need to confirm these values in Constants before touching the call sites.

The cleanup also covers the (TextView), (CollapsingToolbarLayout) and (Toolbar) casts on findViewById. With the generic findViewById from newer support libraries, the assignment's target type is inferred, so the casts are noise. This relies on the compile SDK and support library providing the generic signature, which probably holds already, but I should check the build setup. The snackbar lookup through android.support.design.R.id.snackbar_text stays as it is. In CountryActivity the temporary Url local is dropped in favour of passing URLs.GET_COUNTRY_INFO_URL directly.

Edge cases are unchanged by design. A response missing status_code still yields 0 and counts as a failure. A missing error key still reads as false. A login id matching none of the constants still falls through to the same branches as before. A test should pin down three things. The apply button is GONE for the employer login id and visible otherwise. Success is declared only when error is false and the status is 200. Each named constant equals its former literal, so a later edit to one of them is caught.